In the add-balance report, each new search result makes a tap on a row open the receipt several times, once per search done so far. A tap should open exactly one receipt, however many times the report has been searched or refreshed.

When a result arrives, the handler sets the adapter on mRecyclerView, makes it visible, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier ones, so the RecyclerView keeps every listener it has been given. Each one reacts to a tap and starts the receipt activity, which stacks duplicate receipts. Every listener reads the row from the mAddBalanceReportResponse of its own search, so the copies can differ.

I could register the listener once in onCreate, like the new transaction report does with mItems. But the click body sits inside the result handler and reads the response from there, so moving it is a bigger change. Instead I keep a field, mTouchListener, and remove the old listener before adding the new one. On the first search the field is null. I still need to check that removeOnItemTouchListener accepts null without trouble. A test should run two or more searches, tap one row, and check that only one receipt activity starts.